The subscription list rows read SubscribeLineVo through the single-letter fields i, j, h and g. Nobody can tell from the names which field is the title, description, avatar or subscribe status. Rename them to descriptive names so binding code reads clearly and is harder to wire up wrong, with no change in behaviour.

Today bindLine in ListSeparatorLineHolder puts vo.i into the title and vo.j into the content. It loads vo.h as a small circular image only when it is non-null. It switches on vo.g to set the section text, with value 1 meaning subscribed and 2 and 3 meaning not subscribed. The doc comment has to explain the letters, which shows how opaque they are. I am renaming the fields on SubscribeLineVo to name, description, picture and status. Every reader has to move with them: this holder, SectionLineHolder, which binds the same way, and probably other users of the class that still need a look.

I keep the logic as it is. A null picture still leaves the recycled icon, and an unknown status still leaves the previous section text. Those quirks are out of scope for a rename, and the comments that describe them stay, with the field names updated. The test is mostly compilation. Binding a row should still show the same title, content, icon and section text for statuses 1, 2 and 3.